Callback overrides in the Matter activator manager still use placeholder parameter names like s, s1 and l. Log lines and forwarded errors read as "errorCode = [" + s + "]", and readers have to check the interface to know which argument is the code and which is the message. Related classes also use s for things like API names and dp payloads. The parameters should carry names that say what they hold, such as error code, error message, result or subscription id. Behaviour, log text and error forwarding must stay exactly as they are. This is a readability cleanup only.

Across the activator manager, every anonymous onError override (IThingDataCallback, IResultCallback, IThingSmartActivatorListener, IThingDevActivatorListener) names its second parameter s1. In some places the first one is already errorCode and only the second is still s1. The bodies then log "errorCode = [" + s + "]" or "activator fail： " + s1 and forward listener.onError(s, s1). It works, but a reader can't tell at a glance that s1 is the message. Since the order is positional, a swap would be easy to miss in review. Mixed forms like (errorCode, s1) make the file look half-finished.

Nothing is functionally wrong. The placeholder names are just what you get when you accept an IDE-generated override and never rename it. So the fix is pure renaming. I'll use errorCode and errorMsg for every onError override, and result for the String onSuccess in sendBindNotification. Then every reference inside each body gets updated so the log strings and forwarded calls read naturally. I'm not touching the string literals themselves. For example, the "errorCode = [" … "], errorMessage = [" text in the requestThreadNetworkParams error path stays as it is, so log output doesn't change.

I could have introduced a shared helper or base adapter class that forwards errors to the listener, since several callbacks just relay onError. That would change structure and risk behaviour drift. Some handlers deliberately don't relay. The device-query failure path swallows the original code and reports "3016" instead. The checkDeviceActiveStatus path calls statusChecker.stop() before forwarding. removeDeviceAfterCommissionFail only logs. A per-site rename keeps each of those semantics intact and is trivially reviewable.

The same naming debt exists in sibling classes, so I'll carry the rename there too. In MatterNocChainIssuer the Business.ResultListener callbacks take a trailing String that I'll call apiName. Probably that's what the business layer passes, but I should confirm against the ResultListener declaration. In ThingMatterMultipleFabricDevice, the getVendorInfo listener takes the same trailing String, now apiName. Its onFailure list parameter goes from o to vendorInfos. recordPublishDpEvent's String becomes dps. onSubscriptionEstablished(long l) becomes subscriptionId, and the super call to the interface default gets updated with it. None of these bodies use the renamed values in a way that changes behaviour.

Edge cases are mostly about scoping. These are anonymous inner classes nested inside lambdas and other callbacks. I need to make sure a new name like errorCode or result doesn't shadow an outer variable that the body actually meant to use. In the places I'm touching, the bodies only reference their own parameters, LOG_TAG, listener, callback, devId and statusChecker. None of those collide with the new names. Java parameter names aren't part of the override signature, so the @Override annotations still bind and no callers need changing.

For verification, the module must compile cleanly. The existing pairing tests, if any, should pass unchanged. A useful check is that in each relay callback the forwarded order is still (errorCode, errorMsg), matching the received order. The 3016 substitution in the device query path should still win over the incoming code. Log messages should be byte-for-byte identical apart from the values interpolated.